The DonationService factory refers to its supertype, its provider fields and the billing dependency through short names like b_2, a_2 and c_2, whose meaning is unclear. They probably don't resolve to the Dagger and javax.inject types or the reactive billing class the app depends on. It should be written against those real library types so it compiles with and wires into the generated screen components.

Right now DonationService_Factory implements b_2<DonationService>, imported from a.a. It holds its SharedPreferences and billing providers as a_2 from b.a, and the billing type is c_2 from com.github.lukaspili.reactivebilling. Its get() builds a DonationService from both providers' values, and create() wraps the constructor. The behaviour is fine. The trouble is the names, which are unclear and probably won't line up with Dagger's Factory, javax.inject.Provider or ReactiveBilling. Those are what the screen components such as DaggerHomeScreen_Component and DaggerOnBoardingScreen_Component are being moved to. Their donationServiceProvider and reactiveBillingProvider fields become Provider<DonationService> and Provider<ReactiveBilling>, so this factory has to speak the same types or the wiring won't type-check.

I'll only swap the imports and type references for dagger.internal.Factory, javax.inject.Provider and ReactiveBilling, and leave the constructor body, get() and create() alone. That includes the assert-only null checks, whose comment notes that with assertions off a null reaches get() as a NullPointerException. The sibling factories and the remaining generated components need the same renaming so everything agrees. A test should check that create() returns a Factory whose get() passes both provider values into DonationService.